The radio screen activities cast the result of every view lookup by id to the concrete view type, even though the lookup already returns whatever type the receiving variable declares. These casts add noise and draw "redundant cast" warnings from the IDE and lint, which hide warnings that matter. Clean up these lookups in this activity and its sibling radio activities so each one reads as a plain lookup. Behaviour must stay exactly the same: buttons, tinting, the track info dialog, the ad layout and the seek bar should all work as they do now.

In this activity, every view lookup is written as a cast around findViewById. Examples are (ImageButton) findViewById(R.id.play), (TextView) findViewById(R.id.time_current), (ViewStub) findViewById(R.id.music_controls), (RecyclerView) findViewById(R.id.recycler) and (SeekBar) findViewById(R.id.seekbar). The lookups on trackInfoView for the title, artist, album, year, shoutcast and description text views, and for the scroll view, are written the same way. The casts date from when findViewById returned a plain View. The project probably compiles against a platform level where Activity.findViewById and View.findViewById are generic, returning T extends View. That makes every one of these casts redundant, and the tooling flags each one.

The fix is the obvious one: drop the cast and let the declared type of the field or local pick the type argument. Every call site here is an assignment or initialiser with an explicit target type. Examples include the playButton and currentTimeView fields, the final locals in the tinting code such as playControl and statusView, the reused tv local in the track info block, adLayout, and progressBar. So inference has what it needs. I am not adding a helper or a typed lookup wrapper. The platform method already does that job, and a wrapper would only move the noise somewhere else.

On edge cases, the runtime behaviour is the same. The compiler still inserts a checkcast at the assignment. A wrong layout type would still fail with a ClassCastException at roughly the same point, and a null result still passes through, so the existing null checks keep working. One thing to watch is places where a lookup result is passed straight into an overloaded method or chained without a target type. In those places removing the cast could change or break inference. At every site I am touching, the result first lands in a typed variable. The AdManager.loadContentAd calls receive the already typed adLayout and ad locals, so they are fine. The music_controls id is looked up once as a ViewStub before inflation and later as a LinearLayout in onToolbarSwatchReady. Each site keeps its own declared type, so that dual use is unaffected.

Casts that are not on findViewById stay as they are, because they are not redundant. One example is the (WindowManager) cast on getSystemService in a sibling activity. I am only removing casts whose expression is a findViewById call.

The same pattern appears in the other radio activities, Radio264101, Radio73416 and Radio73409. There it covers the play, pause and stop buttons, the recycler, the content ad layout, the music controls stub and layout, and the seek bar. Those files get the same treatment so the classes stay consistent. Other activities probably share the template and still need a look for the same casts. I also need to confirm that MivorioActivity does not override findViewById with a non-generic signature. If it did, inference would fail to compile at these sites. The compile itself will reveal that.

There is no new logic to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lookups disappear. Existing UI behaviour should also be unchanged. The play, pause and stop buttons should still get their click listeners and toggle visibility. Theme tinting should still reach the controls and text. The track info dialog should still fill and hide its sections. The seek bar should still reset to zero on Stopped. Any existing instrumentation or UI tests that exercise these screens should pass unchanged.